The line-cap and path-decoration drawers (the PathDrawer family, ShapeFillRenderer and their implementations) each take a rendering callback from the rendering package as their last argument. None of the cap drawers actually needs that callback. What the caps need to know about the stroke is its orientation, meaning which way the path turns at the point where the cap sits. The cap-drawing contract should carry that information in place of the callback. This would tie the cap code to geometry rather than to the renderer, and let caps that care about turn side get it without reaching into rendering state.

Today every drawing method on PathDrawer takes a GraphicsPath or Canvas target, a ShapeContext, and a RenderContext.RenderCallback. The default methods drawPath, drawReversePath, drawPathOn and drawReversePathOn just forward to the four abstract ones. In the implementations I know of, the callback is never read. LinePathWriter, CapBase and ShapeRendererBase compute everything from shapeInfo.location and shapeInfo.size, plus the pen's custom caps in ShapeRendererBase. TransformedPathWriter only passes rc through to its ScaledCurve writer. The parameter is dead weight that makes the curves2, fills and linecaps packages depend on rendering.

I could drop the argument entirely. I would rather keep the slot and change its type to the turn-direction type that already lives in geometry4.Orientation. That keeps the signatures the same shape, so every override and call site changes in one mechanical step. It also gives caps a meaningful input if one later needs to know the turn side. The parameter name rc stays, so the bodies compile untouched.

The change has to land everywhere at once. That covers PathDrawer, ShapeFillRenderer, CapBase, ShapeRendererBase, ScaledCurve's drawPathToCanvas and fillPathToCanvas, LinePathWriter, TransformedPathWriter, and whatever callers currently build or pass a RenderCallback. Those callers still need a look to see what direction value they can supply. Callers that pass null today probably keep working, because nothing reads the argument yet.

Tests should confirm that cap geometry is identical for either turn direction. They should also confirm that start caps still get negated offsets while end caps do not. In TransformedPathWriter, drawReversed must still route to drawPath and drawForward to fillPath, so the start and end caps are not swapped.